In CouponRefundReasonPopupWindow, the private helpers that find the checked refund reason and its text are named Xv and Xw. The names say nothing about what the methods do, so the selection logic is hard to read and maintain. They need descriptive names, matching the refund-reason popup.

Today, when a reason is picked, the popup updates the five check boxes and hands the listener the results of Xv() and Xw(). Xv walks reasonBox1 to reasonBox5 and returns the number (1 to 5) of the checked box, or -1 if none is checked. Xw calls Xv and returns the matching reasonText label, or "" if the index is not positive. The javadoc already says this, but the names hide it. I am renaming them to checkedReasonNumber and checkedReasonText. RefundReasonPopupWindow gets the same renames, plus clearer listener parameter names, so the two classes keep mirroring each other.

This is a rename only. The bodies, the -1 and "" fallbacks and the listener call order stay the same. Both methods are private, so the only callers to update are the call to onReasonSelected and Xw's own call to Xv. A test should confirm that picking each box still delivers the same number and label to the listener.